In the counselor list, a card whose counselor does not offer text chat or voice counselling hides that option. When the same card is later reused for a counselor who does offer it, the option stays hidden. Each card should show exactly the kinds of counselling its current counselor offers.

In CounselorListAdapter's binding, when allowTextChatCounselling is false, chatTextView gets the grey colour and is set to GONE. When it is true, only the teal colour is set and the visibility is never touched. ringTextView works the same way for allowVoiceCounselling. RecyclerView recycles view holders, so a holder that was bound to a counselor without text chat still has a GONE chat view when it is bound to one who offers it. Only the colour is reset in that case. The bug comes from this one-sided state.

My fix is to make each branch set visibility explicitly, so the true branch sets VISIBLE. I could reset both views to VISIBLE at the top of binding, but setting it next to the colour in each branch keeps the pair symmetric and readable. It also covers both fields on their own, so a card that flips only voice behaves correctly too. A test should take the card of a counselor lacking text chat, bind it to a counselor offering both kinds, and assert that both the chat and ring views are VISIBLE.